The mix job test doesn't exercise the real way a user reaches the mixer. It puts two picks straight into the activity's pending events and navigates directly to the mix screen. So nothing checks that opening "Audio Mixer" from the home screen, picking two songs and pressing Next actually lands on the mix screen with those picks. That path should work, and the test should cover it end to end: home screen, mixer tile, picker, two picks, Next, mix screen, then saving the mix as before. Otherwise a broken picker-to-mixer hand-off goes unnoticed.

Right now the test builds a list of two `AudioModel`s from the generated low and high files with `ReverseJobTest.model`. It sets that list on `activity.getPendingEvents()` and calls `navigate(R.id.mixAudioFragment)` itself. A comment says the picker (codes 1/111) keeps the picks in `pendingEvents` and its Next opens the mix screen, but the test never checks that claim. The mix and save steps that follow are fine. What needs coverage is everything before them.

I'll drive the UI instead. The test navigates to `homeScreenFragment`, clicks the "Audio Mixer" tile and waits up to 30000 ms for "high" to show up in the picker. Then it clicks "low" and "high", presses "Next", and asserts that `Screen.destination` is "mixAudioFragment". The assertion message dumps the screen texts, so a failure shows where the flow actually ended up. The picker can only list the files if media permissions are granted. I'll grant `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` on the Robolectric application before `MediaDurations.install` and before launching. That means keeping the `Application` in a local variable and importing `shadowOf` and `Manifest`. The `AudioModel`, `ArrayList` and `List` imports go away because nothing else in this test uses them.

This test alone probably fails on the current picker. Its Next handling appears to have explicit branches for other feature codes, such as merge, but likely none that sends codes 1 or 111 to the mix screen. So `AudioSelectionFragment` also needs a branch for those codes that pops the picker and navigates to `mixAudioFragment`. The mix screen still reads the picks from `pendingEvents`, so the mix screen itself doesn't have to change.

There is a related edge case in the picker's tab listener. It re-selects the tab after a 50 ms delay, and if the pager was refilled in the meantime (returning from a folder), the stale tab can switch the page back and forth forever. I'll only re-select the tab if it is still the pager's current page. A separate picker test covers the folder round trip on the merge code: the picks survive, "2 Selected" shows, and Next still works.